The loading screen no longer fits the scene lifecycle and shared services the rest of the game uses. Its overridden methods still carry the old names (init, release, pause, resume, draw, reload, isReloading, requestContinue, drawOverlay). It also still calls the old loading-stage, sound-player, ranking and loader names, so it will not compile against the reworked step interface and globals. Please bring it in line with those conventions, the way the exit and result scenes are being updated. Its behaviour must stay exactly as it is: the full load on entry, the partial load after a reload, and the fade drawn only once loading is done.

The loading screen is a small state machine. On entry it sets state to 0. The first update asks the loading stage to queue the full load into the sound player and starts it. While the player still reports running, nothing happens. When it stops, it applies the full load, reseeds the ranking, loads ranking slots 0 to 2 from rankingRows, resets the ranking cell, and prepares and begins the stage. It then tells the system loader, passing phase. Finally it sets state to 2 and subPhase to 2. The reload path sets subPhase to 0. The polling method then runs a partial load, reports busy while the player is running, and applies and prepares when it stops. The overlay is drawn only when both state and subPhase are at least 2.

The reason for the change is outside this file. The step interface's lifecycle methods have been renamed, and so have the shared objects in Globals. The other scenes show the pattern: leave becomes exit, onReturn becomes restore, draw becomes render, and the stream loader's busy check becomes soundPlayer.isActive. The system loader's scene calls become enqueue and enqueueLoad. Because every method here carries @Override, this class breaks as soon as the interface moves, so it has to follow.

I'm treating this as a pure rename. Each old method maps to its new name, and each body stays as it is, apart from the calls into renamed globals. The loading stage becomes sceneRenderer. Its loadFull, applyFull, loadPartial, applyPartial, prepare, begin, setActive and draw become buildCommands, buildLayers, collectSprites, rebuildIfDirty, prepareOverlay, updateMatrices, update and drawFade. Ranking reseed becomes load, rankingCell reset becomes loadAll, and notifyLoaded becomes enqueueLoad. I could add adapter methods under the old names, or keep a local alias to loadingStage. But the other scenes are being converted directly, and a mixed vocabulary is exactly the inconsistency I'm trying to remove.

Some mappings need care. The old pause was empty and becomes restore. The old resume, which switches the renderer on, becomes suspend, with update(true) kept. The old release, which switches it off and calls System.gc, becomes exit. I'm keeping the bodies exactly as they are under the new names and not reinterpreting them. Whether the caller now invokes suspend and restore at the moments the old pause and resume ran still needs a look in the scene driver. The comments also refer to method names: requestContinue, isReloading, reload and drawOverlay. They need updating to begin, loadStep, startLoading and finish so they stay accurate.

The behavioural edge cases must survive untouched. If begin runs before the first load completes, phase becomes 1, and that value still goes to enqueueLoad. If startLoading arrives before state reaches 2, the polling method restarts the full load from state 0, and that branch stays as is. The ordering of the slot loads, and subPhase 2 as the gate for drawing the fade, are also kept.

A test should pin down the sequence and not the names. It should check that the full-load calls run in the same order after the player goes inactive, and that enqueueLoad receives 0 normally and 1 after an early begin. It should check that loadStep returns true while the player is active and false once the partial load completes. It should check that finish draws nothing until state and subPhase both reach 2, and that exit and suspend pass false and true to the renderer.